In the two-argument appendPerfil override of AppendFINZER0Defaults, the database parameter is named db. That short name is unclear and does not match how the DefDBBase argument is named elsewhere. It should be renamed to something more descriptive for readability, with no change in behavior.

The two-argument appendPerfil takes a BEServletInterfase and a DefDBBase called db. It passes that value straight into two calls of the four-argument appendPerfil: one with REPORTSOPE and ProdAppendDefaults.FINANZAS, and one with REPORTSADM and ProdAppendDefaults.FINANZASADM. The name db hides the fact that this is a DefDBBase definition base and not a plain connection. I want to rename the parameter to defBase, which follows the type name and probably matches the naming in related default-appender classes, though I still need to check those.

Only the parameter and its two uses inside the method change. The signature's types stay the same, so the override of the interface method and every call site are unaffected. Java parameter names are not part of the binary contract, so nothing else has to be updated. The comment about which report goes to which profile still holds. No new test is needed. Existing behavior tests should still pass.